The pay tests cheat in two ways, and both make them less trustworthy. The publish-fee cases set PayActivity's internal "where to go after success" value by hand instead of reaching the pay screen from the publishing pages. Every pay screen the tests build also wipes that value first, which hides state left over from earlier tests. The WeChat "left unpaid" test sleeps for a fixed time and hopes the background watch has finished. I want these behaviours covered through the real user flows, and the WeChat test to wait for the actual event rather than a clock.

Right now `payScreen` starts by setting `PayActivity.paySuccessTo = ""`. The comment says that's because Robolectric leaves an earlier test's pay screen from publishing undestroyed. Two tests then write `"Main"` into that static by hand. `publishFeeFromBalanceWithoutIsall` checks that a balance payment then starts `PublishActivity`. `unpaidPublishPaymentForgetsItsWayBack` presses back, destroys the controller, and checks the field is empty again. Both tests stand in for what the publishing screens do and reach into a field the user never sees. If the publishing side ever stops setting that value, or sets it differently, they keep passing.

The better home for these checks is the publishing flow itself, so I'm moving them to the publish tests. The deposit case opens the pay screen from the real intent and is refused for lack of balance. It then leaves with the back button and destroys the screen. After that, a VIP payment paid from the balance must finish without starting anything. That covers "unpaid publish payment forgets its way back" end to end. The MMZY margin case gets a 2000 balance, pays on the pay screen opened from the publish intent, and expects `PublishActivity` to be started next. That covers the balance-paid publish fee. While I'm in that test, I first submit with an offer of 0, expect "请输入报价", then correct it and submit again. This exercises the resubmit path before payment. With both behaviours pinned there, the two PayTest cases go, along with the `PublishActivity` import.

Dropping the reset in `payScreen` is deliberate. The reset was a workaround that would hide exactly the leak the new publish test looks for. The assumption is that the app now clears the destination when an unpaid pay screen goes away. If that isn't fully true, some PayTest case could start seeing a stale destination depending on test order. That would be a real bug showing itself, not something to paper over again. I still need to confirm that every path out of the pay screen clears it, not only the back button.

In `wechatLeftUnpaidIsNoSuccess`, the test sleeps 1200 ms and then runs `waitUntil("idle", () -> true)`, which only pumps once. That is slow when the watch ends early and flaky when it runs long. What the test actually needs is for the pay screen's WeChat watch thread to be gone, and for whatever it posted to the main thread to be handled. So I'll wait until no live thread has a stack frame from an inner class of `PayActivity`, meaning a class name starting with `PayActivity$`. Then I'll idle the main looper before asserting. The assertions stay as they are: the latest toast is still "调启支付中,请稍后", the result code is -2, and the outside payment can still be confirmed. Without the sleep, the method no longer needs `throws Exception`. It needs `Looper` and `Arrays` imported instead.

That condition has some edges I'm accepting. It matches any thread running a `PayActivity` inner class, so a watch left over from another screen would make this wait longer. `waitUntil` presumably gives up with its label, "wechat watch ended", which names the cause. It also only proves the watch ended if the watch had already started before the screen was closed. That holds here, because WeChat was opened earlier in the test.

The assertions that matter are these. Back-then-destroy followed by a VIP balance payment yields no next started activity. A balance-paid MMZY margin starts `PublishActivity`. The WeChat test's toast and -2 result hold only after the watch is truly finished and the main looper is idle.